Tests that launch activities leak state into later tests. When `AppRun.backend()` tears down earlier activities, their bound-service disconnects are not fully processed. Stray callbacks or exceptions then break or destabilise the next test. Teardown should fully settle between tests so each test starts clean.

Right now `backend()` resets the server, then loops over `launched` and calls `destroy()` on each controller. Any RuntimeException is swallowed. The looper is never idled afterwards. Those activities stay subscribed to the app's static RxBus until they are destroyed. Robolectric then reports their bound services as disconnected under a null name, which the app's connections do not handle. The destroy and disconnect work is left queued, so it probably runs during the next test and fires into its code.

I want to idle after each destroy and once more at the end, so the queued callbacks drain before the next test begins. Each step can throw on its own, and one failure must not skip the rest of the cleanup. So I'll wrap each step in a small helper that ignores RuntimeException instead of writing nested try blocks.

Since leftover callbacks can also change what the toast shows, the sign-in test should stop assuming `AppRun.toast()` is non-null while it polls. It should wrap the value in `String.valueOf` instead.